The transfer module's web service tasks use their own copy of the secure shared preferences wrapper from its util package, while the common package already provides one. The module should use the shared common wrapper instead, so that one implementation backs the stored service URLs and session values.

Right now WebServiceCallTask imports TnSecureSharedPreferences from the transfernow util package. It gets an instance through getInstance with the context, the preferences name, the key and true, and then reads the environment name from it with getString. The common package has SecureSharedPreferences, and its getInstance takes the same four arguments. So in this file the work is to swap the import and the declared type. The call shape and the getString read stay the same.

The other web service tasks, SignOffTask and SessionTimeoutManager need the same swap in the same pass. They all reach the same preference store, so they should switch together. SessionTimeoutManager is less mechanical: it used create and putString, and these become getInstance and put on the common class. I still need to check that the common getString returns what the old one did when a key is missing. A test should confirm that the environment name and host URL written under the same name and key read back the same through the common class.